When a user opens the Evernote cloud sign-in screen with no network connection, we need to be sure they see the no-network message and can still retry. The sign-in button must stay enabled after that error, so that once connectivity returns they can try again without leaving the screen. Nothing in the tests checks this today, so it could break unnoticed.

The sign-in tests already open CloudServiceSignInActivity through the Info, Account Management, cloud service path. They check that the sign-in button is enabled and that nothing is stored in the Evernote shared prefs. Nothing covers starting sign-in with no network. That path probably shows R.string.cloud_no_network_message, and it could also leave the button disabled, which would strand the user. I'm only adding a test, so the production behaviour it pins down still needs a look to confirm it actually re-enables the button.

To simulate no network, I set the active NetworkInfo to null on the shadow ConnectivityManager. I get the manager from RuntimeEnvironment.getApplication(), which means importing ConnectivityManager and RuntimeEnvironment. I use the existing signIn helper with the Evernote string, then call host.idle() so any posted callbacks finish. Stubbing the network layer would be closer to the implementation but more fragile; the connectivity shadow matches what the app most likely checks.

The test asserts two things: host.describe(signIn) contains the no-network message text, and sign_in_button is enabled. Other services might also need this check, but Evernote is the one I'm covering now.